The consent tests for the Home screen reach the shared consent store in a roundabout way. One test builds an extra Home activity that is never started, only to get at the application, and then starts a second Home for the real check. The helper that reads back the stored consent demands an activity even though it needs only the application. The tests should set and read consent through the application directly, with no stray activity, so they are simpler and carry no hidden side effects.

Right now storedConsentIsKeptWithoutAForm calls Robolectric.buildActivity(Home.class).get() purely to reach getApplication(). It seeds ConsentInformation with NON_PERSONALIZED and then calls startHome(), which probably builds and starts its own Home. So the first activity is constructed, never taken through its lifecycle, and left dangling. It is also a different instance from the one being tested. The helper storedConsent(Activity) has the same problem in a smaller way: it takes an activity only to call getApplication() on it, which pushes callers to keep an activity reference around.

ConsentInformation.getInstance only needs a Context. The application Robolectric sets up for the test is what every activity's getApplication() returns anyway, so RuntimeEnvironment.getApplication() gives the same store without building anything. I'll use it both to seed consent before startHome() and inside storedConsent, which then takes no parameter. I could instead seed consent through the activity startHome() returns, but that would be too late, because the seeded status has to be in place before Home starts and decides whether to show the form.

With the helper taking no argument, unknownConsentShowsTheFormAndStoresTheChoice no longer needs the return value of startHome(). It just starts the screen, clicks the positive button, idles the main looper and checks for PERSONALIZED. I'll add the RuntimeEnvironment import. The Activity import may now be unused and still needs a look. The assertions stay the same: no dialog and the stored status kept in one case, and the choice persisted in the other.